The track-info callbacks call three static helpers on Audio618862 (access$5300, access$5100, access$5500) whose names say nothing about their purpose. Readers must open Audio618862 to follow how the track-info dialog is prepared. The helpers should have names that state their role, used the same way by every caller, with behaviour unchanged.

Every track-info path follows the same steps. The info callback (onTrackInfoLoaded) and its Runnable fallback remove dialog 3, then call access$5300. They fill the trackInfo fields from the item and, in the callback, from the info object. They call access$5100, set showingTrackInfo, and call showDialog(2). Both paths also call access$5500: the callback calls it just before showDialog(2), and the fallback calls it right after access$5300. From that use I read them as ending the lookup, scrolling the info view to the top, and discarding the previous track-info dialog. So I rename them endTrackInfoLookup, scrollTrackInfoToTop and discardTrackInfoDialog. I still need to confirm those bodies in Audio618862 before I commit to the names.

This is a rename only. I keep the call order in every variant exactly as it is, because the callback and the fallback differ in where the discard happens. The comments that name access$5500 need the new name too. The declarations in Audio618862 and every copy of the $17/$18 classes have to change together, or the build breaks. A test should check that both paths still end with showDialog(2), showingTrackInfo true, and the title and description set from the item.